The camera preview composables take their first parameter as an alignment type, even though what callers actually pass and what the body uses is a layout modifier chain. The signatures therefore mislabel what the argument is. Both the public camera preview entry point and its internal implementation should declare that parameter as a modifier. That keeps the API truthful and consistent with the other composables that carry modifiers.

Right now CameraPreview and cameraPreviewInternal both declare their first parameter as Alignment. The documented behaviour is that CameraPreview uses the Camera2-specific preview only when zoomToFill is off and the backend reports CAMERA2. Every other case, a null backend included, goes through cameraPreviewInternal. That routing stays as it is. What is wrong is only the declared type. The value is a modifier chain, the kind that Sizing.size, clickable and background build and return elsewhere. Typing it as Alignment is misleading and makes the signatures disagree with what callers hold. I'm changing only the parameter type on both methods. The restart-group keys, the onReady null check and the dirty-flag logic stay untouched.

The rename can't be local. Every holder that captures and forwards this value has to move to Modifier at the same time: ComposeOverlayLambda, RenderBlock, ViewfinderContent, DeferredRender and the locals in AspectRatioComposables. Otherwise the call chains won't type-check. Anything else that passes an Alignment here still needs a look. A test should call CameraPreview with a plain modifier chain and confirm it compiles and dispatches to the same preview path as before.